The pagers that build the same "?deviceName=…&token=…" query string each name the variable differently: deviceStatus, ID, diveviceStatus, tocken. These names are misleading or misspelled. Give them one accurate, consistent name, so readers see it is just the query string carrying the token.

In ControlPage the string built from Uri.encode(deviceName) and GlobalContants.token is called deviceStatus. It holds no status. It is the query appended to StringUtils.getServe plus getDisplayControl to form controlUrl. The sibling pagers build the identical string under other names: ID in HistoryServicePager, diveviceStatus in both init and updateData of HomePager, and tocken in SettingPager. This is purely naming. Behaviour does not change, so the URL passed to webView.loadUrl must come out byte-for-byte the same.

I'm choosing "query" because it says what the value is and fits all four files, and I'm renaming each local consistently. Extracting a shared helper is tempting, since every pager repeats the expression. But that is a larger refactor that touches StringUtils and its callers, so I'm keeping this to a rename. I only need to make sure every use of each old name in these methods is updated. A test, if any, would just check that controlUrl still ends with the encoded deviceName and the token.